The runtime annotation that declares a field's default value in the HCI model classes is named `f60`, which tells a reader nothing. Give it a descriptive name, and update every model field and comment that refers to it, so the default declarations are readable.

In the `haf` package, the field-level runtime annotation with a `String[] value()` is named `f60`. Model classes such as HCIReconstructionTimeDeviation use it beside `@Element` to declare each field's default. Here that is `"0"` for arrL, arrU, depL and depU, which matches their initializers. The name is opaque, and the only way to know what it means is to read the declaration. I'll rename the annotation type to `DefaultValue`. Its retention, target and `value` element stay the same, so only the name changes. I'm keeping the annotation rather than relying on the field initializers alone. Some fields carry a default with no matching initializer, for example HCIGuiElement's state and HCISubscrStationPair's bothDir, and whatever reads the annotation probably needs it.

Every import of `haf.f60` has to change. So do the fully qualified uses like `@haf.f60(value = ...)` in the HimMessage classes, and comments that mention "f60 default". The reflection code that looks up this annotation by class also needs checking. A test should confirm that a field annotated this way still deserializes to its declared default when the element is absent.